Cancelling the exam result dialog, by back press or touching outside, runs the host-closing logic twice. For a NewHomeworkActivity host, finishWithResult(1) fires once from cancel and again from dismiss. Closing the dialog should finish that host exactly once with result 1. It should still leave the host alone while a next-knowledge dialog is taking over, and leave non-homework hosts open.

Right now both cancel() and dismiss() in ExamResultDialog check showingNext and then finish a NewHomeworkActivity host. cancel() calls super.cancel() first, and on Android that ends in dismiss(). So a cancelled dialog runs dismiss()'s finishing path and then cancel()'s own copy, and the host gets finishWithResult(1) twice. Inside cancel(), the else branch that calls a plain finish() can never run, because the outer condition already requires NewHomeworkActivity. I make dismiss() the single owner of this behaviour: every close path goes through it, including cancel and a direct dismiss. cancel() keeps only super.cancel() and its log, and the doc comment and the showingNext note move onto dismiss(). The other option, keeping the logic in cancel() and dropping it from dismiss(), would stop a plain dismiss() from closing the host at all.

The dialog also starts ZenvetiaWebActivity for the consult link, and that call has to switch from createIntent to newIntent to match the renamed factory. A test should check that cancel() on a NewHomeworkActivity host leads to exactly one finishWithResult(1). It should also check that showingNext set to true suppresses any finish, and that a host which is not a NewHomeworkActivity is not finished.